The dashboard API interface no longer describes what the dashboard actually does. Several methods take arguments the backend ignores or cannot act on: a team name where an author is meant, a comparison author where a prompt, focus or question is needed, or an integer index where a commit hash belongs. Switching branches, adopting a GitHub login, and following a background review or chat run by its id cannot be expressed at all. Please bring the interface in line with the real behaviour, with accurate docs, so clients can call each operation as it works.

The interface has drifted from the operations behind it. The second `branches` overload takes a `repoPath` and returns a listing for some other repo. What the dashboard actually needs is to pick the branch that every card counts, and to fall back to the trunk when no branch is given. `teamAccountSources` and `accountOf` take a `team` and a `pattern`, but they really look up one author's GitHub login and set it. `commitDetail` and `authorRework` take an `index`, which carries no meaning once commits are addressed by hash. The insights, chat and review calls all carry an `otherAuthor` comparison, and the review calls also carry a `cliNotes` flag. The docs for `authorNarrative` and `authorNarrativeChat` say they return plain text, and `agentEvents` tails a repo path from a timestamp. None of this matches the features the cards use.

The fix is to reshape each signature around what the call really does. The branch method becomes `selectBranch(branch: String?)`, where null or blank means trunk, and it returns the new listing. I considered keeping a repo-path overload next to it, but nothing in the dashboard is about another repo. Choosing a branch changes shared state, so the name should say so. `accountOf` takes the `author` and a nullable `login`: null or blank drops the adopted login, and the method then reads back what is stored. `commitDetail` takes a `sha` prefix and a `dirCap` that limits how many files are listed. `authorRework` takes a `limit` on reworked commits. `authorInsightsFor` takes an optional `prompt`. `authorChat` and `authorNarrativeChat` take the `question` directly. `authorReviewFor` and `authorNarrative` take `focus` and `force`, where force reviews again even when nothing changed. The two narrative calls keep their `String` return, but that string is now a run id for a background run. `agentEvents` follows that run by `runId` from an `after` watermark. The new event broadcaster numbers each run's events from 1, so "after" probably means strictly greater than the watermark, and I want the doc to say after, not from.

The sharpest edge is `authorCommits`. `offset` and `limit` trade places, and the old `since`/`until`/`pathFilter` strings become nullable `dir`, `query` and `kind`. Both moved parameters are `Int`, so a caller that passes them by position still compiles with the values silently swapped. Every call site needs checking, and I would prefer named arguments at each one. The three new filters are nullable, which presumably means "no filter", and implementations should treat blank the same way.

Other edge cases: a sha prefix can match more than one commit, or none, and the implementation has to decide what to return then. A blank branch or login must behave like null rather than being stored as an empty name. A run id that is unknown or has expired should end the stream rather than hang. The broadcaster keeps closed runs only for a while, so a subscriber that arrives late may find nothing there.

Beyond this file, every implementation and fake of `DashboardApi` has to follow. That probably includes the dashboard manager, any HTTP client or server routing, and test doubles. The doc on `team` also drops its contrast with `teamAccountSources` and `accountOf`, since those now take an author and the comparison is wrong.

Tests should pin down several behaviours:
- `authorCommits` passes offset and limit in the new order.
- A null or blank branch resets to the trunk.
- `accountOf` with null login clears the stored login and returns the cleared state.
- `commitDetail` resolves a unique prefix and caps files at `dirCap`.
- `agentEvents` yields only events numbered above `after`, completes after the terminal event, and pairs each event with its watermark.